The bind method of ActivityFunctionDebugBinding looks up each debug button with ViewBindings.findChildViewById and then casts the result to Button, once for every one of the thirteen buttons. The lookup already returns the type the caller assigns to, so the casts are redundant. They add noise, draw "redundant cast" warnings in the IDE and lint, and hide the actual lookup logic in a long, repetitive block. Please remove the unneeded casts so the method reads cleanly and stops producing these warnings. Behaviour must stay exactly the same, including how a missing button is reported.

The bind method runs inside a labelled block, missingId. For each debug button it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, and breaks out of the block if the result is null. The comment above the block says id always holds the last id tried, so after a break it names the button that came back null. The same pattern repeats for every button, from btn_ar_debug through btn_web_view_debug.

The problem is the explicit (Button) cast on each call. As I read the call sites, findChildViewById is probably declared with a type parameter bounded by View, with the return type inferred from the assignment target. That makes the cast a no-op for the compiler: inference already picks Button from the declared local. The casts trigger redundant-cast warnings and pad thirteen near-identical lines. Before I remove them I need to check the declaration of ViewBindings.findChildViewById. If it returns plain View rather than a generic type, dropping the casts would fail to compile, and the right move would be to leave the code alone.

My plan is to delete only the casts and keep everything else unchanged: the local names, the order of lookups, the id assignments, the null checks, and the breaks out of missingId. I considered folding the thirteen lookups into a loop over an id array, since the repetition invites it. That would force the results into an array or a map and make handing them to the binding's constructor awkward. It would also change the shape of a class whose fields are meant to match the layout one-to-one. It is a bigger change than the task calls for, so I am not doing it.

On behaviour: with a generic method, removing an explicit cast leaves a checked cast at the same spot, inserted by the compiler, so the bytecode should be essentially the same. If a view with one of these ids exists but is not a Button, a ClassCastException is still raised at the assignment, just as before. A null result still passes through the assignment and hits the null check, so the break-and-report path is untouched. The id variable is still assigned before each lookup, so the comment about id naming the missing button remains true.

Nothing else in this class has to change for the buttons in this range. Any other lookups elsewhere in the file that still carry casts would be worth tidying the same way for consistency, though that is optional. The constructor call and the code that turns id into an error message after the block should stay as they are.

For tests, I want one that inflates the layout and calls bind to check that every button field is non-null and is a Button. I also want one that binds a root view missing one of these ids, for example btn_mbtiles_mvt_debug, and checks that the failure names that id. Together these pin down that the lookup order, the null handling, and the missing-id reporting are all unchanged.